The notices list and the ongoing-orders list don't have a test showing that pulling down reloads the first page. A message or order that arrives after a list has opened should appear once the user pulls down, without leaving the screen and coming back. Right now nothing checks this, so a refresh that reuses a stale page or keeps the old rows could slip through unnoticed. We want a test that opens both lists, adds data on the server side, pulls down, and sees the new entry.

The member-list tests already open the notice screen through the R.id.ib_notice button as buyer01 and read its PullToRefreshListView at R.id.lv_list. They reach the orders through the first tab of OrderActivity, whose list is R.id.lv_order. They wait on row counts using the rows helper, and row(list, index) gives the entity behind a row. None of them checks what happens when the backing data changes between the first load and a pull-down. That is exactly the M2/M3 refresh behaviour I want to lock in.

My plan is to let both lists settle first: three notices and two ongoing orders. Then I reseed the stub server with one more message and one more order. I build each one by deep-copying the first seeded entry, so every other field stays valid. I give each a fresh id or orderNo, 99 and 20249999, and a createtime of "now". That should sort the new rows to the top if the server orders by time. For the notices, the count going to four is enough. For the orders, I check that row 0 becomes the new orderNo. The copied order might keep the first order's status and so land in the ongoing tab, but the count alone would not prove a first-page reload.

The ongoing ListView comes from tabList, which probably hands back the refreshable view rather than its wrapper. So I climb the parent chain until I hit a PullToRefreshListView and call setRefreshing on it. This file needs the Gson JsonObject import for the reseed lambda. The lottery log gets the same kind of pull-down test, with its own rows helper.